The playlist pane is still written against the old playlist and track accessors. These are being replaced across the music code by a different cached-playlist API, so the pane now fails to build. The pane should behave exactly as before. It should show each playlist's track count in its description. It should show the currently playing track's cover when that playlist is playing, or the first entry's cover when nothing is playing.

Right now bindView builds the description from playlist.getTrackCount() and picks a cover in two branches. The first branch covers the case where the player has a current track and its current playlist id matches this playlist's id; it uses TrackCoverSource with getCurrentTrack().getCoverId(). The second covers the case where nothing is playing and playlist.hasTracks() is true; it uses the cover id of the first track's playlist state. The cached playlist and track types probably now offer getTotalCount(), getEntries() and getId() in place of getTrackCount(), hasTracks()/getTracks() and getCoverId(). So I'll swap each call for its new equivalent and leave the branch logic and the comment as they are. That means TrackCoverSource now takes the track id. I should check that TrackCoverSource's constructor really expects that id and not a separate cover key.

For edge cases, the "not empty" check has to keep guarding get(0). The null check on getCurrentTrack() still runs before getCurrentPlaylist() is dereferenced, so that ordering needs to stay. When another playlist is playing, the cover stays unset, which is unchanged. A test should cover the description count, the playing-playlist cover, the idle first-entry cover, and an empty idle playlist leaving the cover untouched.